On v1 watch faces whose images get re-encoded at the watch's screen width, the sub dials (such as the date dial) are drawn in the wrong place. They should sit where the face design puts them at any screen size, with pointers turning about the dial's centre.

Right now `rescalingBase64Image` shrinks each full-face image by `deviceWidth` over the face width. It also multiplies every `subDial.position` by that same `scale`. The v1 draw code then multiplies the position by `canvas.width / resolution.width` a second time. That applies the scale twice, so a sub dial lands off its spot whenever the watch isn't the face's size. I could remove the multiplication from the drawing side instead. But the drawing side also adds raw bitmap sizes (`bg.width`) to the position, so it's cleaner to keep one frame. Positions stay in the face's coordinates, `prepareResource` fits the images back to the face, and the v1 drawer scales the whole canvas once from `resolution`. The hand centres then come from `resolution`, not from the canvas size.

With that, `drawSubDial` no longer takes a scale. The canvas save/restore has to wrap everything, including the ambient path that skips sub dials.

A test should put a sub dial at a non-zero position on a small face. It should then check a pointer pixel and a dial-background pixel, so a doubled or missing offset fails.